The leading defect suggestion chip in the popular search query suggestions appears for the wrong categories: it shows outside the fixed set of root categories and is hidden inside it. It should appear only when the root category is in that set, so users see it where it belongs.

Today the builder returns an empty list early when categoryTitle is null or empty, or equals the parent-category header string. Past that, it makes defectSuggests an empty list whenever isVisibleDefectSuggest(searchSuggest.categoryId) is true, and otherwise prepends a DEFECT_SUGGEST item wired to listener?.onSuggestQueryItemClick. The comment above it says the item is added only when the root id is not in the fixed set, and the code matches that comment. Going by its name, though, isVisibleDefectSuggest should mean the chip is visible, so the branches are inverted. Both the check and the comment describe the opposite of what we want.

I'll negate the condition so an empty list comes from !isVisibleDefectSuggest, and I'll change the comment to say "is in the fixed set". I'm not rewriting isVisibleDefectSuggest itself, because other callers may depend on its meaning; that still needs a look. The early return for an empty or header title stays the same. A test should cover a category inside the set, which gets DEFECT_SUGGEST at the front, and one outside it, which does not.